When a payment row in the list is recycled for an item that has no secondary amount, the extra payment title and value still show text left over from an earlier item. Rows without a secondary amount should show no extra payment text, so users don't see another payment's figures.

In PaymentViewHolder, the extra payment title and value text views are only written when secondaryAmountSpec is non-null, inside a let block. When it is null, the block is skipped and the cached AppCompatTextViews keep whatever text the previous bind set. Since view holders are reused, a row for an item without a secondary amount can show stale figures. The cause is the bind being conditional when it should always run.

I could add an else branch that clears both views. It is simpler to always assign title and value through safe calls on secondaryAmountSpec, so null clears the text and there is only one path. Visibility of the extra views is probably handled elsewhere in the bind and still needs a look. The paymentContainer visibility logic stays the same. A test should bind an item with a secondary amount and then one without it to the same holder, and check that both text views are empty afterwards.